The image-loading helper is called in many slightly different ways. Different entry points load the same kind of image, and the "decode at this size" step is spelled differently from caller to caller: override, overrideSize, resize, or a static scaled-size helper. Callers such as the appeal result screen should use one consistent way to load a drawable at a requested size, so the helper stays readable and easy to change.

Right now AppealResultActivity shows the pass, reject or not-pass drawable through GlideUtil.loadResourceInto, and its modifier lambda calls GlideUtil.applyScaledSize(modifier, 214, 199). Other callers ask for a size with override, overrideSize or resize on whatever object they receive, and some type that object as KKRequestBuilderWrap. Since the helper is being moved to a single GlideUtil.Modifier with setSize, along with loadResource, loadWithModifier, loadWithWrap, loadBackgroundUrl and applyCrossFade, this activity has to move too. I'll switch its three cases to GlideUtil.loadResource with modifier.setSize(214, 199), keeping the same drawables and the same numbers.

There is one thing to check. The old name applyScaledSize hints that it might scale the values, not pass them through. The PKAdapter header still calls applyScaledSize with values it already multiplies by 1.5. So I need to look at what applyScaledSize did with 214x199, and confirm that plain setSize produces the same decode size here, or the appeal images could come out at a different size. Most other GlideUtil callers, including the adapters, need the matching rename, but the PKAdapter header keeps loadResourceBackground and applyScaledSize. A quick check should show that each appeal state still shows its own drawable and that the requested size is 214x199 as setSize receives it.